The coroutine helper that ViewModels and list-data classes use to run a request with error handling is named as if it always launches on the UI thread. That name no longer fits what callers rely on. Every call site should use one accurate name, and behaviour should not change, so the code says what it does.

Today every request path calls launchOnUITryCatch. That covers ShopCarViewModel's list loading, createOrder and deleteOrder, and similar methods in many other ViewModels and ListData classes. Some call it as HttpUtil.launchOnUITryCatch and others call it unqualified, probably through an import or a base class. Inside the block, callers already switch to Dispatchers.IO with withContext for the network work. The "OnUI" part of the name therefore says nothing useful at the call sites and may mislead readers about where the block runs. I am renaming it to launchTryCatch and keeping the same parameters. ResetPasswordViewModel passes tryBlock by name, so that parameter name has to stay.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am doing a plain rename. The definition, probably in HttpUtil, and every caller have to change together, or the build breaks. I still need to search the whole project for remaining uses of the old name. Behaviour should be identical, so a test should pin down that dataBlock and throwableBlock still fire as they did before. That includes the case where a request fails, for example when createOrder or deleteOrder's submit call throws.